In general settings, tapping the birth date row should open the date picker so a user can choose a date, see it in the row and save it to their profile. Today the picker is not shown through the fragment manager the app's screens use, so setting a birth date does not work.

DatePickerHelper builds a wdullaer DatePickerDialog, sets its cancel and OK text and its accent colour, then shows it with activity.getFragmentManager(). That is the platform fragment manager. The dialog class is probably an AndroidX DialogFragment, so it belongs on the support fragment manager, and it can only be found there under the "DatePicker" tag. I will cast the activity to FragmentActivity and use supportFragmentManager. The tag stays the same, and so does the date subject that is returned.

I could change the parameter type from Activity to FragmentActivity instead, which would be cleaner. That would mean touching every caller, so I keep the cast. The catch is that a caller passing a plain Activity would get a ClassCastException. I still need to check that every caller hosts the picker in a FragmentActivity.

The test should open the settings hub, go into general settings and tap birthDateView. It should then find the dialog by the "DatePicker" tag in supportFragmentManager and pick 12 May 1990. After confirming with OK, the row should read "12.05.1990". After saving, the server should hold a bDate starting with "1990-05-12".